The shared utility, picker and request layers this app builds on have been reorganised. The key-value store factory, the options picker and the button-group helper now live under new packages with new method names. The request launcher takes work and error callbacks instead of handler objects. The form-one layout's view ids have also been renamed. As a result, the first step of the JIYQB loan application no longer builds. It should compile against the new APIs and behave exactly as before: the same stored login phone, form fields, validation, three-factor check and hand-off to form two. It should also still close when form two returns OK.

Right now this activity imports `KvStoreFactory` from `kvstore` and `OptionsPicker` from `pickerwidget`. It reads the login phone with `KvStoreFactory.obtain(...)` followed by the static `MmkvStore.getString(store, key)`. It fills the sex selector with `setItems`. It refers to views through `txtFeedbackSubmit`, `tvZhongValue`, `tvIdcard` and `addressRela`. Those names belong to the old libraries and the old layout. Since both have moved on, the file needs porting, not redesigning.

For the store, I switch to `app.util2.KvStoreFactory.getStore` and call `getString` on the instance. I keep the "MCP_DATA" name, the `LazyThreadSafetyMode.SYNCHRONIZED` argument and the `MmkvStore` cast so lookup behaves as it does now. The sibling activities call `getStore("MCP_DATA")` without a mode, so I could drop it. I would rather not change initialisation semantics while porting, though. The `?: ""` fallback stays, so the phone is still an empty string when nothing is stored, as the existing comment says. The picker import moves to `picker.OptionsPicker`, and the sex group uses `createButtons` with the same labels and the same callback. That callback still stores index plus one as the sex and hides the keyboard.

The view ids become `submitText`, `idCardEdit`, `ageEdit` and `addressLayout`. The mapping needs care. The name is now read from `idCardEdit` and the ID number (`sfz`) from `ageEdit`. The names look swapped, but the neighbouring JIYBang form documents the same convention for its own layout. This layout's XML probably follows it too, and I still need to check it before trusting it. I apply the mapping in both places that read these fields: the `saveData` fill and the `realName`/`idCard` values used for the three-factor request. Otherwise the submitted parameter and the saved data would disagree.

`launchRequest` no longer accepts handler objects with a trailing null. It takes a work lambda and an error lambda that receives the exception. I could try to keep the objects and adapt them. The new signatures of `SignedUserSubmit` and `SubmitErrorHandlerAlt` have dropped the trailing argument, though, and the error handler now takes the exception first. So the straightforward port is to build each one inside its lambda and call `run()`. The `success` callback and `map`, with `param` still set to "$phone/$idCard/$realName" in that order, pass through unchanged. I should confirm that those constructor shapes match in the login module.

I also expose what the result launcher does on form two's return as a small static helper, `handleActivityResult`, in a companion object. It finishes the given activity when `resultCode` is `Activity.RESULT_OK` and does nothing otherwise. That makes the behaviour callable and testable without going through the launcher. It needs the `ActivityResult` import, and I should check that `Activity` is imported in this file. The launcher's existing lambda keeps calling `finish()` directly. Whether it should delegate to the helper is worth a look, so the two cannot drift.

Tests should check that `handleActivityResult` finishes on RESULT_OK and leaves the activity open on cancel. They should check that the three-factor `param` is phone, ID and name joined by slashes, and that a missing stored phone yields an empty mobile. The last thing to pin is the field mapping: the name from `idCardEdit` and the ID number from `ageEdit` must reach both `saveData` and the request. The age and sex derived from `IdCardParser.parseIdCard` stay as they are.